Data-binding variables are set throughout the app with hard-coded integer ids, for example 131 for the WeChat binding popup's bean. These ids are fragile: they break silently if the generated id table shifts. Every such call should refer to its variable by its name instead.

In PopupUtils.showBoundWinXinPopup, the popup view is bound with DataBindingUtil.bind, and the AttemptLoginSendBean is passed in with setVariable(131, bean). That 131 is a generated id frozen into the source. The ids come from the data binding compiler's BR class, which is probably regenerated whenever a layout variable is added or renamed. When the numbering moves, setVariable gets a stale id and most likely just returns false, so the popup shows with an empty bean and nothing fails loudly. The fix is to import the app's BR class and pass BR.sendBean. That is the symbolic constant the layout's variable declares, assuming popup_bound_weixin_layout still names the variable sendBean, which I need to check.

I keep the generic ViewDataBinding rather than switching to the generated typed binding. This matches the other call sites I'm converting the same way: the bank-card and order activities drop their casts and call getBinding().setVariable with BR.bank or BR.bean, and the adapters use BR.bean. The check to rely on is that the project compiles, since a missing BR field fails at build time. After that, opening the popup should show the bean's fields filled in.